The floating player's audio and subtitle runnable does not compile. It casts its value to an unclear type, i5.o_2, and calls a subtitle refresh on a separate initFloatingWindow class. It should use the same boolean holder and FloatingUtils entry points that the rest of the player now uses.

AudioRunnable dispatches on mode. Mode 0 calls FloatingUtils.restoreMute with the AudioManager and a value cast to i5.o_2. Every other mode calls refreshSubtitleText on FloatingUtils$initFloatingWindow$12. Elsewhere the i5.o_2 import is being replaced with kotlin.jvm.internal.Ref. ObjectRunnable's hideSubtitleText call is also moving off FloatingUtils$initFloatingWindow$12 onto FloatingUtils. So this class has to follow. The mute flag is probably a captured boolean, so the cast becomes Ref.BooleanRef. The subtitle call goes to FloatingUtils.refreshSubtitleText. I also update the comment describing mode 0 so it doesn't go stale.

I keep the switch structure and the target/value fields as they are. Only the types and call sites change. I still need to confirm that FloatingUtils really exposes restoreMute taking a Ref.BooleanRef and a static-callable refreshSubtitleText(View, String). It is a Kotlin object, so that probably means @JvmStatic. I should also check that whoever builds an AudioRunnable with mode 0 now passes a BooleanRef, or the cast fails at runtime. A test should check both paths: mode 0 restores mute using the flag, and other modes update the subtitle view with the given text.